The anvil editor stays registered as a listener after a player closes its inventory without finishing. It should clean itself up whenever its own inventory is closed, so abandoned editors stop accumulating and do not keep handling events for an inventory nobody is using.

AnvilEditor is a Listener with its own `inventory` field and a `destroy()` method. It reacts to InventoryClickEvent, which seems to cover the case where the player finishes an edit. Nothing reacts when the player just closes the window, so the editor probably stays registered with Bukkit until something else tears it down. That leaks one listener per abandoned session, and each leftover still sees every click event on the server.

I'll add an `onInventoryClose` handler for InventoryCloseEvent that checks `event.getInventory().equals(this.inventory)` and calls `destroy()` on a match. Comparing against the editor's own inventory matters because every open editor gets every close event. I still need to confirm that `destroy()` unregisters through HandlerList and copes with being called twice, once from a click path and once from the close that follows. A test should open an editor, close it without clicking, and check that the listener is gone while other editors stay registered.